The message classes read, write and size their int32 fields through calls with opaque names such as qG, M and P. Their neighbours use descriptive calls like readMessage, writeString and computeStringSize, so these are hard to read and review. I want these call sites to read as plainly as the rest. Encoded bytes and computed sizes must not change at all.

Today PingResult's parse loop reads tag 8 (field 1) and tag 16 (field 2) as varints through paramc.qG() and sets the matching has-flag. writeTo emits each field through output.M(n, value) when hasX is set or the value is nonzero. getSerializedSize adds CodedOutputByteBufferNano.P(n, value) under the same two conditions. The code's own comments say these are varint fields. The one-letter names are what make this code unclear. So I am renaming these calls to readInt32, writeInt32 and computeInt32Size, which match the existing readMessage/writeString/computeStringSize style. The same pattern appears in ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode and HangoutMessage, so I am doing all of them together. Doing only some would leave two spellings of the same operation. The stream classes themselves must expose the new names. That probably means renaming their methods too, and every other caller still needs a look so nothing is left calling the old names.

This is meant as a pure rename, so I am not touching the write conditions. writeTo and getSerializedSize must stay mirrored, and the has-flag logic is what lets a parsed explicit default (0, or 1 where that is the default) survive re-encoding. Other unclear names like paramc and the helper a are out of scope here. A test should parse messages carrying explicit defaults and negative values, re-serialize them, and check two things: the bytes are identical to the input, and getSerializedSize equals the number of bytes written.